Our Robolectric tests each carry their own copy of a loop that waits for background work. It spins the main looper and sleeps until a condition holds or a timeout runs out. The copies differ in small ways and clutter the tests. We want one shared wait-until-condition helper, so each test only states what it waits for and how long.

In the inbox delete test, after launchApp() I wait up to 15 seconds. While either the deleteinboxmessage or inboxmessage table still has rows, the loop idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same pattern is pasted across other tests: contact upsert, messaging events, in-app queue, Mango helper, poll card and quiz party. Each copy has its own deadline variable and a sleep of 10 or 20 ms, and the condition is written negated as the "keep waiting" test. That negation is easy to get wrong. Moving to settle(timeoutMs) { condition } in the stubserver package flips each condition to the positive "done" form. Here that is both counts equal to zero.

The Looper and shadowOf imports become unused in this file and should go. The quiz test still uses shadowOf for WebView, so its imports probably stay. settle probably returns on timeout without throwing, since the assertions after it remain. They still report the deleted messages and table counts when something fails. The test should still pin down that msg-1 reaches server.state.deletedMessages and that both tables end up empty.